PrinterHomeToDetailsAction.hashCode and the sibling navigation action classes route their last hashing step through a helper in the app.editing package. That ties navigation code to an unrelated editing module and hides simple arithmetic. The hash should be computed in place, with every value kept exactly as it is.

Today hashCode folds the earlier fields into `result` with the usual 31-multiplier pattern, including `Arrays.hashCode(getQueueIds())`. It then passes `result * 31`, the printer info hash (0 when null), the multiplier 31 and the action id to `HashCombiner.combine`. The other action classes make the same call with the same argument order. That reads as (first + second) * multiplier + action id, so I will probably write that expression inline: `((result * 31) + printerInfoHash) * 31 + R.id.action_printerHomeFragment_to_printerDetailsFragment`. After that the `app.editing.HashCombiner` import can go.

I am not changing the formula itself, such as switching to `Objects.hash`. That would change every hash value and break the requirement that every value be kept exactly as it is. Int overflow wraps the same way inline as it would inside an int-based helper. A null printer info still adds 0. Whether `HashCombiner` can be deleted depends on remaining callers, which still need a look. A test should fix hashCode values for sample inputs, including a null printer info, and confirm that equal instances hash the same.